In the best deal filter dialog, clicking a filter that is already selected does not deselect it; it stays selected. A second click on the active filter should clear it, so the user can go back to no filter, while clicking another filter still selects only that one.

The click handler casts the data to BestDealFilter, clears isSelected on every entry in dialog.selectedFilters, and then sets the matching entry (same filterValue and filterType) to the negation of filter.isSelected. The problem is that it reads filter.isSelected only after the clear loop. The clicked object is probably the same instance held in selectedFilters, so by then it is always false, and the negation always selects it. Toggling off never works.

The fix is to save the selection state in a local, wasSelected, before the clear loop, and negate that value instead. I keep the clear-then-set approach because it is what keeps at most one filter selected. If the clicked object is a separate copy, the saved value is still the correct pre-click state. A test should check three cases: clicking an unselected filter selects only it, clicking the selected one leaves none selected, and clicking a different filter moves the selection.